The network check and the external-storage check in DeviceUtils compare against hard-coded string literals, "connectivity" and "mounted". Comments are needed to explain what each literal means. Both checks should use the framework's named values, so the intent is obvious without a comment.

isNetworkAvailable fetches the connectivity service by passing the raw string "connectivity" to getSystemService. isExternalStorageMounted compares getExternalStorageState() against the raw string "mounted". Each carries a comment saying the literal equals Context.CONNECTIVITY_SERVICE or Environment.MEDIA_MOUNTED. That is a sign the constants should be used directly. Referencing them removes the comments and ties the code to the platform definitions instead of copied values.

I am using the constants rather than adding local ones, because the platform already names these values. Behaviour does not change: the values are identical, so a null context still returns false and a missing active network still returns false. The try/catch around the storage check stays as it is. I'm keeping the short comment about null context and no network, since it still describes the method. Both constants are real framework fields, so nothing else needs to change. A test should confirm the mounted and unmounted storage states, and that the network check returns false when there is no active network.